When a message is refused, it stays in the chat marked as not sent. If the user then sends the same text again, the chat shows both the old refused copy and the new one. The resend should replace the refused copy, leaving a single message with that text.

Right now postMessage2 adds a pending copy through addPending, publishes it, and sends it on the worker. A refused message is kept in the chat's list, as the doc comment says, with a negative id and an error state. Nothing ever takes it out, so resending the same text, for example from the long-press menu, leaves two entries. I plan to add a small synchronized helper, modelled on removeMessage, that removes from the chat's list any message whose id is negative, that is in error, and whose payload equals the text. postMessage2 calls it just before it adds the new pending copy. I match on text and not on a particular id because postMessage2 receives only the dialog and the text. I need to check whether anything redraws when the list shrinks, since I publish nothing for the removal.

The conditions are deliberately narrow. A delivered message with the same text has a real id and is not in error, so it stays. A copy that is still pending is not in error, so it stays as well. If several refused copies carry the same text, all of them go. The doc comment should say that a refused message stays only until the same text is sent again. The existing resend test should then wait until the text is no longer marked as not sent and check that the chat holds exactly one copy of it. That check needs a helper in the test that counts messages by payload.